The login screen loads saved users before the user config store is given a context, so saved accounts may fail to load and the user list can stay null. The screen should bind the store to itself first and always hold a usable list.

In onCreate the activity calls UserConfigStore.readUsers() inside a try that only catches JSONException. Nothing in this activity sets up the store with a context first. The store probably now keeps its own context, since the test reset list includes a "context" field. If so, readUsers depends on getInstant having run, and on this screen that may not have happened yet. If the read throws, remoteWindowItem stays null because the field has no initializer. Code that later iterates it could then fail.

I will call UserConfigStore.getInstant(this) just before the read, the same way the feedback screen and LorlarixServiceHelper will do before their reads. I will also initialize remoteWindowItem to an empty ArrayList, so a failed read leaves an empty list. I still need to check whether readUsers can return null itself. A test should check that saved users appear on the login screen and that nothing is written to the external-storage folder.